After one reader fails to fetch the content's shelf entry (for example, while the store is in maintenance), the next reader that opens content not yet on the device's shelf does not report that new content was added. Separately, the download progress bar drifts instead of showing the download's actual share. Both should be correct.

`startOpenContent` never clears `contentFetchFailed`, so a failure from an earlier attempt still counts when content is opened again. The test has one reader fail and a later, separate reader open the book, which suggests the flag outlives a single open, possibly across instances. That still needs a look. Either way, the later reader probably takes the failure path and never sets `IS_NEW_CONTENT_ADDED`. Resetting the flag to false at the top of `startOpenContent`, before `setContentLoading(true)`, makes each attempt start clean. That is simpler than finding every place that reads it.

`showDownloadProgress` ignores the `Progress` it receives. It sets `max` to `body.files.size` and adds one per event, capped at that count. So the bar shows how many events arrived, not how far the download is, and stays indeterminate when `body` has no files. I will use `progress.value` scaled to the bar's existing `max` instead, which probably means `value` is a fraction. The activity test should check that after the download the bar shows the last event's share: 75 percent, 3 of the book's 4 files. A second test should have a failed first reader followed by a reader whose content is not yet on the shelf, and check that it reports new content.